The home activity's binding base still types its explore-locations card field, exploreLocationsCard, as the dedicated ExploreLocationsCardBinding. The card should instead be handled through the shared image-card binding that other image cards use, so that it binds the same item view model and pairs an ImageView with an item in the same way. Keeping a one-off binding type for this card is duplication, and it stops the card from following the common image-card contract. The rest of the activity binding should behave as it does today.

ActivityBindingBase is an abstract ViewDataBinding. It holds public final references to its included layouts: the booking mask, the interview, banner and announcement cards, the force-update dialog, the upcoming trip and a few plain views. The explore-locations card is typed as ExploreLocationsCardBinding, both in the field and in the constructor parameter that assigns it. The constructor passes 12 to super, and a comment ties that count to the observable slots 0 to 11 that the subclass handles.

I want that card to use AbstractImageBinding. That class already wraps an ImageView and an item, and it declares an abstract setItem. I am also moving it from ExplorationCardViewModel to CaldaLioViewModel, so the item type is the view model the card should bind. I only change the import, the field type and the constructor parameter type. The parameter name and the field name stay as they are, so callers keep reading exploreLocationsCard. I could write a new adapter type, but that would just add another one-off binding, which is the duplication I am trying to remove. The observable count of 12 does not change.

The concrete subclass still needs a look. It probably constructs the included binding and calls setItem on it. Anything that touched members specific to ExploreLocationsCardBinding must switch to imageView and item, and every subclass constructor must pass an AbstractImageBinding. The card's layout and its generated binding probably need to resolve to an AbstractImageBinding implementation. A test should inflate the activity and check three things: exploreLocationsCard is non-null, it is an AbstractImageBinding, and setting a CaldaLioViewModel through setItem updates its imageView.